The settings route shows only its title, so users cannot change theme, UI scale, language, startup screen, external playback, the no-Wi-Fi warning or pause-when-noisy from inside the app. Add a working settings screen, and keep the chosen startup screen applied at launch.

At present RadioScreen reads the settings state and casts it to Settings, a holder carrying just startScreen, which SettingsHolder fills from the "startup_action" preference. The start route is remembered and recomputed only when that value changes. A settings screen needs every preference in a single state, so SettingsHolder will publish a richer SettingsUiState holding theme, uiScale, language, startupAction and the three booleans, and the settings rows will read from it. Once the flow carries that type, the cast here to Settings fails at runtime. I change both reads to SettingsUiState.startupAction and leave the remember-on-change logic and the fallback to StationsScreen's route alone.

I'm not keeping a separate Settings flow just for RadioScreen, because one flow fed by the shared-preferences listener avoids two states drifting apart. Any other casts to Settings still need a look. A test should confirm that changing "startup_action" still changes the start route and that the default stays the stations route.